The static setter helpers on AwaitFragment and its sibling list fragments take single-letter parameters such as `a`, `b` and `g`. Callers and IDE hints therefore give no clue what a value means, for example whether a boolean is the has-more flag or the refreshing flag. Please give these parameters descriptive names across the fragments. Behaviour must stay exactly the same.

In AwaitFragment, the static helpers setRecommendAdapter, setHasMore, setRefreshing and setClientAdapter each take the fragment plus a value named `a` or `b`. Each one assigns the value to a field (recommendAdapter, hasMore, isRefresh, clientAdapter) and returns the field. The logic is fine. The problem is readability: setHasMore and setRefreshing both take a bare boolean called `b`, so a parameter hint at a call site says nothing. I'm naming adapter parameters `adapter`, the has-more flag `hasMore`, the refresh flag `refreshing`, and in the fragments that have setGroupId, the long `groupId`.

I'm keeping the refresh parameter as `refreshing` even where the field is `isRefresh`. That matches the method name and stays consistent with AlreadyFragment and AllClientFragment, whose field really is `refreshing`. I considered renaming the fields as well, but that spreads into every place the fields are read, which is more than this needs. The same rename goes into FollowFragment, AlreadyFragment, AllClientFragment, ContractFragment and probably a few more. Parameter names are not part of the Java method signature, so callers need no edits. Some of the new names, such as `hasMore`, shadow fields, but every assignment goes through `f.`, so no self-assignment can creep in. Existing tests of these setters should pass unchanged, and a quick check that each setter still writes and returns its field is enough.